The user profile that the analytics trackers read has getters only, so app code cannot fill in or update it. Values such as device id, member code, subscriber and admin status, network type, playback and notification preferences, display name, user id and Google Play state cannot change as the session goes on. The Amplitude identify call reads these fields to build user properties, and it needs current values. App code should be able to update each of these fields, plus the verified flag, on the existing profile object.

Right now UserProfile exposes only final accessors such as getMemberCode, isSubscriber, getNetworkType, isMute and getUserId. Nothing lets outside code assign those fields. AmplitudeTracker builds an Identify from these accessors, adding gender, age, memberCode, authsrc, displayName and userId only when the "isLogin" preference is true. So whatever populates the profile has no way to refresh values that change during a session, like network type, mute, auto-play settings or sign-in details.

I'll add a plain final setter next to each getter, matching the existing style. A constructor or builder would force callers to recreate the whole profile whenever one preference flips, and the trackers probably hold on to the same instance. I also need the verified flag to be writable. It has no reader nearby, so I should check whether something reads it. The device id setter is named setDeviceUuid while the field and getter use deviceUdid. Callers will have to use that exact name, and the mismatch is worth noting to whoever wires it up. The fields must be assignable, so I need to confirm none of them are declared final and drop the modifier where one is.

Setters accept null for the string fields. What the Identify set call does with a null value still needs a look. There is no synchronization, so if the profile is updated on one thread and read during identify on another, visibility could be an issue. I'll check where updates and reads happen. A test should set every field and read it back through its getter. It should check that the verified flag is stored, and that a value changed after construction shows up in the properties the next identify call reads.